The cache-storage code checks whether logging is enabled through a helper called Log2. The rest of the codebase is moving to the platform's standard log-level check. CacheStorage should use that standard check as well, so there is a single consistent logging dependency and the project builds without the helper.

CacheStorage gates three debug message constructions on Log2.isLoggable with LOG_TAG. Two of them, in initializeStorageDirectory, use level 3. The third, in getCacheStorageDirectory, uses level 4. The messages are built into local strings and never written anywhere, so the only observable behaviour is the isLoggable query itself. The same swap is being made in ZoomTableManager, ZoomTableLoadTask, TileHelper and others. Some of those files already call Log.e or Log.ERROR, so android.util.Log is the intended target.

I'll import android.util.Log and call Log.isLoggable with the same tag and the same numeric levels. I'm keeping the literal 3 and 4 rather than switching to named constants, which keeps this a pure replacement. Whether Log2 can be deleted depends on any remaining callers, and that still needs a look across the project. A test, if one is wanted, should check that getCacheStorageDirectory still returns the initialized storageDir regardless of the log level.